The study plan screen has three related bugs. When a refresh of page 1 fails or returns no body, the list is emptied but the screen keeps showing the old rows, which the list no longer backs. In the practice list, an item with no task object leaves its buttons exactly as the recycled row last had them. Tapping the answer button on such an item crashes. An item without a task object should behave like one with no practice yet: it shows "答题", hides the report button, and starts a fresh practice. A failed refresh should leave an empty list.

The page-1 reset happens inside response: when pageIndex is 1, dataList.clear() runs and the loading dialog is dismissed. Then, if content is null, the method returns. On that path the backing list is empty, but studyPlanRcvAdapter is never told. The RecyclerView therefore keeps laying out rows for items that are gone, and any later bind or click on them reads past the data. The fix is to notify the adapter right after the clear, still inside the page-1 branch. This keeps the current design, where old rows stay visible while the request is in flight and are only dropped once a reply arrives. Clearing before the request would lose that, so I won't move the clear. For a successful reply, the adapter is notified again later with the new data, which costs an extra layout pass and nothing more.

In StudyPlanPracticeRcvAdapter.onBindViewHolder, the three buttons' visibility is set only inside the branch where getUserPracticeTaskDto() is non-null. A null task object skips every setVisibility call. A recycled view then keeps the report, answer or look state of whatever item it last showed, so a row can show "继续答题" or the report button for an item with no practice at all.

The cleanest fix merges the two conditions: first the task object is non-null and then it has a practice. Everything else, including a null task object, falls into the existing "no practice yet" branch, which sets the answer button visible with "答题", hides the report button, and sets the look button from getType()==2. Every path then sets all three buttons. I'd rather not add a fourth, separate branch for the null case: it would duplicate the no-practice logic, and there is no distinct meaning to show for a missing task. The finished branch (status 2) and the "继续答题" branch stay as they are.

The answer button's click handler calls data.get(position).getUserPracticeTaskDto().getPractice() with no null check. Once the row always shows an answer button for a null task object, that tap becomes reachable and would throw. So pedPractice should be null when the task object is null. The existing code after it already treats a null practice as starting a new attempt: type 2 maps to 1, any other type maps to 2, and the relate ids are passed. That matches what the button now says. The report and look handlers probably deserve a look for the same dereference. Report is hidden in the null case, but look can show for type 2, so I should check that its handler doesn't assume a task object.

A sibling adapter in the report screen has the same recycling problem. It hides the connector lines for the first and last rows and never shows them again. Its else branches need restoring along the same lines, though that belongs to a separate file.

The tests should pin down several things. Build the practice adapter directly with one item that has a name, type 3, a relateId and a userTaskRelateId but no task object. Bind it, then tap btn_answer and expect QuestionBankActivity with type 2, that relateId and userTaskRelateId, and preview false. Separately, load a plan, go offline and pull to refresh, then wait until the RecyclerView has zero children. That confirms the failed reply leaves an empty list rather than stale rows.